The member score screen no longer compiles against the updated user model: the total and monthly points accessors on the current user apparently no longer return strings. The screen should still show each score title followed by the user's points.

In startPageTimer I read getTotalPoints() and getMonthPoints() from userManager.getCurrentUser() straight into String locals. I then append each one to its localized title and put the total on totalScoreView. Other model accessors are being reshaped at the same time, and these two probably now return a numeric type, so the assignments break. I could drop the locals and rely on concatenation. I would rather keep the String locals and the title + value structure, and wrap each call in String.valueOf. The types stay explicit and the rest of the method is untouched.

The comment about a null value turning into the text "null" describes the old string return, so I drop it. Whether null can still happen depends on the new return type. A primitive can never be null. A boxed null would still give "null" through String.valueOf. I still need to check that. I should also check other callers of these getters for the same break. A test should pin down that totalScoreView shows the total score title directly followed by the numeric points, such as zero or a large value, with no extra formatting.